On the certification screen, picking a photo from the gallery sometimes fails. Documents and cloud-backed pictures come back as content Uris with no readable file path behind them, so nothing usable gets uploaded. Any gallery pick that can be read should work.

CertificationActivity turns the gallery result into a path through FileUtils2.getFilePath, then handles that path the same way it handles the camera path. I don't rely on how FileUtils2 resolves Uris. A content Uri can point at a document provider or a cloud item, and then there is either no data column or one that is not readable. To cover that, FileUtils gets its own getFilePath. A file scheme, or a missing scheme, returns the Uri path. For content, it queries MediaStore's DATA column and uses that value only if the file can actually be read. Otherwise it streams the content into the cache folder and returns the copy's path. Any other scheme returns null.

In the activity this is only an import swap and a call change. Any other callers of FileUtils2, and whether it can be deleted, still need a look. The copy is always named with the jpg suffix, whatever the real type is. A null result still flows on into filePath, so I should check how the code after it handles null. A test should pin down the file-Uri passthrough, a content Uri with a readable DATA path, and a non-file content Uri that ends up as a cache copy with the same bytes.